The activities fill in their view fields using explicit casts on every findViewById result, such as (TextView) or (Button). These casts are redundant, make the code noisy, and draw lint warnings. Drop them throughout the app's activities, with no change in behaviour.

Right now initUI in Signup_Activity looks up txtSignup, edit_Email, edit_Password and btnCreAcc with findViewById and casts each result to TextView, EditText or Button. Login_Activity, ForgetPassword_Activity, Verifysignup_Activity, Home_Activity, ResponseScreen_Activity and WebViewActivity follow the same pattern. Since findViewById returned a generic type, which probably happened with a newer compile SDK, the compiler infers the target type from the field or local being assigned. That makes the casts dead weight. I drop them rather than add a helper or view binding. This is the smallest cleanup and keeps every field declaration and lookup unchanged.

The one edge case is a lookup whose result is not assigned to a typed variable, such as findViewById(R.id.txt_back).setOnClickListener(this). It already works without a cast because setOnClickListener is defined on View, so it stays as it is. A wrong view type in a layout still fails at runtime, just as before. No new test is needed beyond the project compiling and the screens inflating as they do now.